The presenters override a method named `checkViewAttached()`, but it actually returns the request URL. The name misleads anyone reading or extending them. The override should carry a name that says it supplies the URL. The `onSuccess` callbacks should also receive their concrete bean type rather than a plain `Object`.

In `WalletBillPresenter`, and in the other presenters built on `BasePresenter3` or `BaseDataPresenter`, the override called `checkViewAttached()` returns an endpoint string, or null in some presenters. The name suggests a check on the view's lifecycle, so the intent is hidden. I'm renaming it to `getRequestUrl()`. The abstract declaration in the base presenters has to be renamed as well, and so does every caller. I still need to check those, because an override left with the old name carries `@Override` and will fail to compile. Every subclass has to move together, including `LivePresenter` and `SupplierListPresenter`.

The `ObjectCallback<T>` anonymous classes override `onSuccess(Object bean)`. That probably means `ObjectCallback` declares `onSuccess` with an `Object` parameter. I'll look at it and make it `onSuccess(T)` so each override can take `TransactionBean` directly. The existing casts then become redundant but stay harmless. A test should confirm that `loadBills()` and `load()` still deliver a `TransactionBean` to `onBillsLoaded`, and that the base class requests the URL returned by `getRequestUrl()`.